The update-check test in the settings suite stops once the update screen opens and never checks that the screen can be dismissed. Extend it to press the "remind later" control on that screen and confirm the screen closes. That way a regression in the dismiss path gets caught.

Right now the test, inside a try/finally that clears the latest-version property, opens AboutUsActivity and waits for the version text to read "1.4.7". It then taps setting_update and only asserts that CustomUpdateActivity comes next, throwing away the result. The screen's own controls are never touched, so if the remind-later button (tv_remind) stopped dismissing the screen, nothing would notice. I want to keep the activity returned by next, tap tv_remind, and assert that update.isFinishing() is true.

For the tap I'll use tapShown rather than findViewById(...).performClick(). The other tests are moving to tapShown in place of waitForView(...).performClick(), probably so a tap only counts if the view is actually on screen. Holding the result as a plain Activity needs an import of android.app.Activity. The existing try/finally that clears standin.latest_version_code stays as it is, so the new assertion runs inside it.